The thread screen's view model still has to be built by hand with a context and its repositories, unlike the other screens that now get theirs through Hilt. It also no longer fits the shared data view model base and the account, subscription, draft and rating classes: it calls getter and setter methods that are now plain properties. The thread view model should be provided by Hilt with the application context and keep working against the current base class and models. Sending, retrying, deleting, reporting and rating behaviour must stay exactly as it is.

Today ThreadDataViewModel is a plain class taking a Context and four repositories, so whoever creates it has to assemble those by hand. Inside, it reads and writes its thread through getDataLiveData(), getData() and getUpdateScreenViewModel(), and overrides updateLiveData. It reads the account through AccountCache.get()?.getSubscription()?.getHasSub() and getId(). It drives drafts with setLoading, setPending and isUploaded, and the thread with setStatus and setRemoteStatus. The sibling code I am updating, UserDataViewModel and the new AccountDataViewModel and SwipeScreenViewModel, already uses dataLiveData, data and updateScreenViewModel as properties and casts the value (as? UserEntity). That tells me the base class now holds an untyped value and exposes it as properties, and the model classes now expose Kotlin properties. This class has to follow.

I annotate the class with @HiltViewModel and an @Inject constructor, and mark the context @ApplicationContext, the same shape SwipeScreenViewModel uses. I do not write a factory like AccountDataViewModelFactory. The constructor already takes only injectable repositories, so a factory would add nothing. Because the base value is no longer typed as Thread, every read that needs a Thread becomes data.value as Thread? or dataLiveData.value as Thread?. updateLiveData stops being an override. It keeps the hard it as Thread cast before postValue, so a non-Thread payload still throws. The callback still gets getCleanedResult(result), or nothing when updateScreenViewModel is null.

The rest is mechanical but easy to get subtly wrong. hasNewMessageFromNotification, loading, pending, uploaded, status, remoteStatus, referenceDate, refuseCount and ThreadListFilter's filter all become property access. ApplicationCache.isModuleUserRatingEnabled loses its call parentheses. In handlePostMessage, pending must stay true only when the error text equals the no_connexion string exactly. The when over result.status needs an else branch that does nothing now, probably because the status type is checked for exhaustiveness. I rename the parsing helper to parseThreadMessagesFromResult. The report call's named argument becomes trackHeader. The upload handed to requestUploadThreadAudioFileTask gets an explicit Upload cast. I make threadRepository, userRepository and postMessageFile internal, probably because collectors and tasks outside the class need them. Which callers those are still needs a look.

One edge needs care in unsetLoadingThreadMessagesDraft. With no thread loaded, distantUserId is null, and getFromUserId probably no longer accepts null. So I only look the thread up when the id is present, and otherwise set the LiveData to null. updateLiveData then posts nothing but still invokes the callback with UPDATE_THREAD. Elsewhere the null handling stays the same. reportUser returns early without a user. needShowRatingBloc falls back to -1 for the message index and 0L for the reference date. isRatingDistantUserButtonVisible counts an unloaded thread as 0 messages against the threshold of 12. The init block still leaves _hasSubscription null, not false, when the account or subscription is missing.

Beyond this file, whatever currently builds ThreadDataViewModel by hand has to obtain it through Hilt instead. Any Hilt bindings for the four repositories need checking. I also need to check that the rating-condition and upload classes really expose the property names I rely on.

Tests should pin down the behaviour rather than the wiring. They should cover the following:
- with no cached account, hasSubscription is null;
- offline, sending a draft clears the loading flags and pushes UPDATE_THREAD_VIEW;
- an ERROR result marks the draft not loading, and pending only for the exact no-connection message;
- a SUCCESS result sets status REPLIED and remoteStatus NEW;
- unsetLoadingThreadMessagesDraft with no loaded thread makes no repository lookup and still calls back;
- areRatingPreconditionsMet gives the same answers for refuse counts below and at 5.